After a successful email change in ChangeEmailFragment, the app can crash instead of opening the settings success page. This happens when the routing params object has no inner map yet. The change should always reach the success screen, marked as coming from the email flow ("from" = "1").

In the success branch of the profile response handler, the code posts EVENT_REFRESH_HOME and reads the ProfileQryResp. It then calls params.getParams().put("from","1") before jumping to /clp_setting/settings_success and finishing mActivity. Nothing guarantees that getParams() returns a non-null map. Depending on how params was built, the inner map is probably never initialized, so the put throws a NullPointerException. The user's email has already changed on the server, but they see a crash instead of the confirmation page.

The smallest fix is to check right there for a null map, give it a fresh HashMap through setParams, and then add the flag. Existing entries in a non-null map are kept. I could instead make the params class always start with an empty map. That would affect every caller elsewhere and still needs a look, so I'm keeping the guard local. A test should cover a params object with a null map and one that already has entries. After the success path, the map should hold "from" = "1", any earlier entries should still be there, and the navigation should happen.